The start-screen tests mix in a check that opening the login screen registers the device for push notifications. That is not about start options, and it changes a global device setting. The start tests should cover only the start flow.

Right now `startOptionsSubscribeTheDeviceForNotifications` writes `Settings.Secure.ANDROID_ID` as "device-1" through the content resolver and opens `LoginActivity`. It then waits on the "fcm_registered_" preference and asserts that the stub server holds a `deviceToken` for that device. That tests push registration, not what the start screen offers. It also leans on a secure setting that other tests in the run may see. I am dropping the test from this class, along with the `android.provider.Settings` import that only it uses. The other tests stay as they are.

Other test files are being tidied at the same time: `signIn` moves into `StubServerRule`, and the ButterKnife debounce reset in `tap` goes away. I still need to look at whether device registration is checked somewhere else. If it is not, that coverage should live with notification tests rather than here. After the removal, the remaining start tests should still pass on their own.